The relationship options entity holds email settings for purchase orders, with a server, a template and a flag for using the user's preferred server. It has nothing for NFS-e (service invoice) emails. Users need to choose which email server and which template NFS-e emails use. They also need to give an address that receives a copy and to switch that copy on or off. Without this they cannot set up NFS-e email sending in the same way they already set up purchase order email.

Right now OpcoesRelacionamento maps modeloEmailOrdemCompra, servidorEmailOrdemCompra and utilizarServidorPrefUsuario with property-access JPA annotations, meaning the annotations sit on the getters. That covers purchase orders only, so NFS-e sending has nowhere to read its server, template or copy settings from. The wider work is adding a lot of NFS-e detail to Rps and ModeloRPS, and it needs matching email configuration here.

I follow the existing pattern. There are two lazy @ManyToOne links, one to ServidorEmail through ID_SERVIDOR_EMAIL_NFSE and one to ModeloEmail through ID_MODELO_EMAIL_NFSE. There is a String column EMAIL_COPIA_NFSE and a Short flag ENVIAR_COPIA_NFSE. The flag is Short because the class already stores utilizarServidorPrefUsuario as a Short, and OpcoesFaturamentoTransp does the same with enviarEmailAverbacao. I could reuse the purchase-order server and template instead, but users want NFS-e mail kept separate, so separate fields it is. The copy addresses are stored as one String, which probably means several addresses are joined with a separator. Whoever sends the mail will have to split them, and that code still needs a look.

The database needs the four new columns, with foreign keys to the email server and email template tables. The existing rows will have nulls in them, so sending code has to treat a null server or template as "not configured". It should also treat a null or 0 copy flag as "no copy". The options screen and any DTO or mapping layer probably need the new fields as well. A test should save and reload the entity and check that all four values come back. It should also load a row whose NFS-e columns are null and check that it works without error.